The generated data-binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, since the generic return type is already inferred from the method's return type. It adds noise and triggers "redundant cast" warnings across many binding classes. We want these inflate helpers to return the result directly, with no change in behaviour.

Today ActivityMenberBinding's two inflate overloads, the one taking root and attachToRoot and the one passing null and false, return DataBindingUtil.inflate(...) cast to ActivityMenberBinding. DataBindingUtil.inflate is probably declared generic over its binding type, so the compiler infers the type from the return context. That makes the cast redundant, and the same holds whether or not an explicit type argument is written. Some sibling classes such as ActivityOrderSubmitPjBinding and FragmentMineInfoBinding already use the DataBindingUtil.<T>inflate form. I'll drop only the cast and keep each call otherwise as it is.

At runtime nothing changes. With an inferred generic return, an erased checkcast is still inserted at the assignment, so a wrong layout id would still fail with ClassCastException. The existing comment about the cast holding only for R.layout.activity_menber stays accurate. The same edit goes into every binding class that has this pattern, including ActivityXzsqBinding, ActivityLoginBinding and ActivityHomeBinding. There is no new behaviour to test; compiling cleanly without redundant-cast warnings, plus an inflate smoke test returning the right type, is enough.